The SDK still lives under the com.ralsalio package namespace while the product is moving to the com.rennono naming. The KTPlay support class must move into the com.rennono.gamekit.support package so that it matches the rest of the SDK. This keeps imports and reflective lookups consistent.

KTPlayUtil is declared in com.ralsalio.gamekit.support. It imports PackageSettings, ActivityUtil and GameKitBridge from com.ralsalio.gamekit.android, the playback events from com.ralsalio.gamekit.events, Language from globals, and mdebug/merror from logging. The other SDK classes are being moved to com.rennono.gamekit.*. If this file kept its old package and old imports, it would stop compiling once those classes move. Support classes like the new AdmobUtil are looked up by reflection from GameKitBridge.initSupport, so KTPlayUtil's fully qualified name probably has to match what that lookup expects. That string still needs a look.

This is a pure rename. I change the package line and the gamekit imports and leave the class body alone. The KTPlay imports stay as they are, because they come from a third-party library. Callers that reach this class by a string name, and any ProGuard keep rules for com.ralsalio, need checking. The key check is a build plus whatever reflection path loads KTPlayUtil, to confirm the new package name resolves.